AppConfig is being consolidated under app.config, and callers still reach the build flavor through the old getter and the old in-house-test predicate name. NetworkModule should read the flavor through the new property access so it compiles against the consolidated config. Its header, host-rewrite and logging behavior must stay the same per flavor.

NetworkModule picks flavor-specific headers by matching on AppConfig.getFlavor(). Staging gets Basic auth, the new-API flag and the developer-menu headers, and every other flavor gets only User-Agent. Logging is added when the flavor reports isStaging or isInHouseTest. The host-rewrite interceptor is gated separately through AppContainer's getAppFlavor(). AppConfig now exposes the flavor as a property, flavor, and the in-house predicate is named isTeltariaTest. Other callers such as App and AdvicePopupAd already switch to AppConfig.flavor, so this file has to follow or it stops compiling.

I'm only renaming the accesses, not restructuring. I'm leaving the AppContainer check as it is, because merging the two flavor sources is a separate decision. I'll update the comment that tells readers to keep AppContainer and AppConfig in agreement so it names the new accessor. I should probably check that isTeltariaTest covers the same flavors isInHouseTest did, or production logging could change. A test should pin that staging and in-house test builds get logging, production does not, and only staging gets the auth headers.